The audio bus resource iterates its channel bindings through a separate channels accessor, even though those bindings are the node's children. That duplication can let the two views drift apart. Channel refresh, readiness and busy checks, and lookup by index should all read the node's actual children, so the bus state always matches the tree.

Today `refreshChannels`, `allChannelsReady`, `anyChannelBusy` and `getChannel(int index)` all loop over `getChannels()`. The readiness check returns false as soon as a binding is not available. The busy check returns true as soon as a binding `isMissing()`. The lookup returns the binding whose `getIndex()` matches. The bindings are this node's children, so a second accessor is redundant. If its contents ever differ from the children, refresh and the ready/busy flags would be computed over the wrong set. I am switching all four loops to `getChildren()`, which presumably already yields `ExternalDeviceBinding`s through the typed parent base. That needs confirming, along with whether anything else still calls `getChannels()` before I drop or redirect it.

With no children, the readiness check returns true (or whatever the code after the loop returns, which I need to check), the busy check returns false, and the lookup falls through. The refresh order stays as it is: refresh every binding, then `updateChannelFlag()`, which the doc comment says depends on the routing. A test should add and remove child bindings and assert that readiness, busy state and `getChannel` lookups follow the children.